The mail XML parser switches on parse event types using bare numbers (8 and 64) with comments, and it declares locals it never uses. This is hard to read and easy to get wrong. The code should state its intent directly and drop the unused variables.

ParseMail reads events from the kXML parser in a loop and switches on pe.getType(). It matches the literals 8 (end of document) and 64 (start tag), and comments explain what each number means. If those constants are ever misread, the loop can silently miss the end of the document. I'll replace the literals with ParseEvent.END_DOCUMENT and ParseEvent.START_TAG. This assumes the library defines those constants with the values 8 and 64, so I should confirm that before relying on it. If it holds, the compiled behaviour stays the same. The method also declares found, retVal and a StringBuffer buf that it never uses, so I'll delete them. I'm leaving eod and pe alone.

The same magic-number pattern appears in MessageStore's clue loop, so I'll fix it the same way there, which needs an import of org.kxml.parser.ParseEvent. I'll also clear out nearby unused locals in other classes. A test should feed ParseMail a small auth document and check that the return value and the handling of the "st" attribute don't change. It should also check that parsing ends cleanly at the end of the document.